The cached image file list can be read from several threads. Looking up a URL or asking for the sorted list can run at the same moment as another thread adds or removes an entry. Lookups also change each entry's access count and date, and the sorted list is reordered in place. Under load this can corrupt the order or fail partway through a sort or copy. Lookups and sorted-list requests should be as thread-safe as adding and removing. Lists already saved to disk must still load afterwards.

Right now `remove` is a synchronized method, and `put` probably is too. `get` and `getSortedList` take no lock at all. `get` is not a pure read: it bumps the entry's access count and sets its last requested date to now. `getSortedList` is worse. It sorts `mImageList` in place with a comparator on `getLastModifiedDate`, logs the list before and after, then clones it. If a `put` or `remove` touches `mImageFileMap` or `mImageList` during that, the sort or clone can see a half-changed list or throw a concurrent modification error. A `get` running during the sort can also change an entry's date mid-comparison.

The obvious fix is to add the `synchronized` keyword to both methods, matching `remove`. But this class is `Serializable`, and the lists are persisted. If it has no explicit serialVersionUID, the computed one includes method modifiers. Changing them would probably make saved lists fail to deserialize. So I wrap each method body in `synchronized (this)` instead. That takes the same monitor as the synchronized methods and leaves the signatures alone. The doc comment on `get` should say this, so nobody "simplifies" it later. The logging and the null-tolerant comparator stay inside the lock unchanged. The returned clone still lets callers iterate without holding the lock.

A test should run several threads doing `put`, `remove`, `get` and `getSortedList` together, and check that nothing throws. It should also check that the sorted copy is ordered by last-modified date. A second test should deserialize a list saved before this change and confirm it loads.